Picking the broker payment service in the top-up screen opens nothing useful today, because that service has no page of its own. It should open the list of brokers, so a user can pick one and go on to pay that broker.

TopUpActivity picks the fragment to show by turning the ServiceDetail into a Constant.Service id and switching on it. The switch has only a default branch that breaks out, so broker_payment falls through like any unknown service. The broker area is being built out alongside this: payment confirmation, PIN entry, outcome and transaction-details screens. Its entry point, the broker grid in BrokerListFragment, is what the top-up activity should host. I am adding a broker_payment case that returns BrokerListFragment.newInstance(null, null). Choosing a broker on that grid then opens that broker's payment form.

Passing two nulls assumes the list needs no arguments from the service. I still need to check that BrokerListFragment handles null arguments. I also need to confirm that broker_payment exists in Constant.Service and that serviceId maps the service to it. A test should check that a broker_payment ServiceDetail yields a BrokerListFragment and that other services still take the default path.